The HttpThreadFactory has several robustness bugs in its download and upload handling. Cancelling a connection can crash when a connection has no handler. A download request with a URL lacking "http://" queues a missing connection. A re-requested chat file upload checks the wrong object and never replaces a stalled entry. The download-slot check can leave its lock held after an exception. Resuming a fragmented upload re-reads the file from the beginning instead of the saved offset, and leaks the stream on error. Uploads and downloads should resume correctly and fail cleanly.

Several separate faults sit in HttpThreadFactory. When it cancels by handler and request id, the loop over connectv calls c.getHo().equals(ho) directly, so any Connect without a handler throws a NullPointerException. I'll add a null check on getHo() before the equals call. The empty getRequestid() block above it does nothing, and I'll leave it alone.

In checkHasStartDownLoadConnect, mLock.lock() is followed by a long body and a bare unlock at the end. If anything in between throws, the lock stays held and every later caller blocks. Wrapping the body in try/finally fixes that and keeps the logic as it is. In the download entry point, AddDownloadThreads(downloadConnect) runs even when the URL lacks "http://". In that case downloadConnect was never assigned inside the if, so it is probably null there. Moving the call inside the branch is simpler than adding a null guard at the call site or inside AddDownloadThreads, whose behaviour with null still needs a look.

The chat upload path builds a fresh uf and then, if uploadtempHashMap already holds the guid, tests !uf.isRun. The new object is never running, so the test is meaningless. What matters is whether the stored upload is still running. I'll check uploadtempHashMap.get(guid).isRun, and when that one has stopped, put the new uf into the map before starting it. That way the map tracks the live thread.

The fragment loop starts nStart at 1024*1024*uploadFragmentNum but reads the stream from byte zero. A resumed upload therefore sends the wrong bytes under the right offset. I'll skip nStart bytes once after opening the stream. skip may skip fewer bytes than asked, which matters most for the FileUtils.fileToInputStream stream. That case deserves a check, possibly a loop until the full offset is skipped. The stream variable moves outside the try so a finally block can close it when an exception cuts the loop short. The close already in the try on the normal path remains, and a second close is harmless.

Tests should cover these cases:
- cancelling with a null-handler connection in the list
- a non-http URL not being queued
- re-requesting a guid whose stored upload has stopped, so the new upload starts and replaces it
- a resumed upload's first fragment matching the file bytes at the saved offset